The quotes screen reads and writes its settings through an older preference accessor on the app context, while other screens are moving to a different entry point. Having two ways into the same settings makes it hard to tell which one is authoritative and easy to miss a call site in later cleanup. Please move the quotes screen's settings reads and writes over to the accessor the rest of the app is adopting. Behaviour must stay exactly the same: the same keys, the same defaults and the same one-time first-visit handling.

Today the quotes fragment goes through `AppContext.prefs()` for every settings read and write. That covers the advanced/simple choice, the per-server one-click key built from "isOneClick" plus `AppManager.instance.serverName`, the one-shot "isFirstQuotes" flag, "SELECTED_QUOTE_ONLY", "isLandscapeAllowed", "isQuoteGrouping", "SHOW_HIDE_EXTRA", "oneClickDefaultAmount", and the '|'-separated symbol id list stored under the symbol code. Each site calls `pull` with a key and a default, and the first-visit block calls `push` to clear its flag.

The need is consistency. Other parts of the app are being moved off `AppContext.prefs()`. The action click listener switches to `AppContext.preferences()`. Several screens, such as the main activity, the EULA fragment and the action dispatcher, switch to `ATraderApp.prefs()`, and the price feed task uses `ATraderApp.preferences()`. For this fragment I am going with `AppContext.preferences()`. The fragment already talks to `AppContext` for things like `context()`, so staying on that object keeps the change narrow. It swaps the accessor and nothing else, and I don't take on a second dependency. Pointing everything at `ATraderApp` would also work. It would just mix two migrations in one file.

The rewrite itself is mechanical. Every key string and every default stays as it is. That includes `true` for "isLandscapeAllowed" and "SHOW_HIDE_EXTRA", and `0.0` for "oneClickDefaultAmount" with its `as Number` cast. It also includes `""` for the symbol list with its `as String` cast and the `split("|")`. The conditions around the calls keep their exact shape. The grouping checks are one example: the first symbol is forced checked when grouping is off, or when grouping is on with one tab, one tab symbol and index 0. Another is the quote-only branches that hide the selected-only switch, the deposit button, and the buy and favourite controls in the dialog.

One spot needs care: the `isAdvanced` initializer. It first checks "isPhysical". If that is true it reads "isAdvanced" with default `false`, and otherwise it reads "isAdvanced" with default `true`. I am moving only the else branch to `preferences()`. The "isPhysical" check and the read in its true branch stay on `prefs()`, so `prefs()` has to keep working. Whether both accessors return the same underlying store still needs a look. If they differ, this initializer would read "isAdvanced" from two places depending on "isPhysical".

Beyond that, I need to confirm that `preferences()` exposes the same `pull` and `push` overloads for Boolean, String and Number defaults. Otherwise the casts on "oneClickDefaultAmount" and the symbol-list read could change type or fail to compile. The `oneClickEnabled` and `isAdvanced` property initializers run when the fragment is constructed, so the accessor has to be usable at that point too, just as the old one is relied on to be.

A test should pin down that behaviour is unchanged. "isFirstQuotes" should switch to simple mode only once, when it is unset, simple quotes are preferred and a user id is present, and it must read false afterwards. The one-click flag should be stored per server name. Quote-only mode should hide the selected-only switch, the deposit button and the dialog's buy and favourite controls. A stored default amount of 0.0 should fall back to the currency policy's minimum. The landscape layout should appear only in simple mode, with landscape allowed and the device in landscape.